The vehicle selection screen in combined booking no longer compiles against the shared components and resources it uses. The wallet/promotions bottom sheet and the add-voucher-by-code dialog now take different parameters than the screen passes. The vehicle selection title string now has to come from the combined booking data module's resources rather than the local R. The screen should build again and behave as before: promotions sheet visibility, voucher dialog visibility, voucher submission and dismissal should all still drive the same view model events. This blocks the rest of the booking funnel from building.

Right now VehicleSelectionComponent calls WalletBottomSheetComponent with currencyCode, isPromotionsOpen, onPromotionsClose, onAddVoucher and onRemove. The component's signature now expects currency, isVisible, onPromotionSelect, onOpenAddVoucherDialogButtonClick and onDismiss, so I map them one to one. The price currency code goes to currency. isPromotionsBottomSheetOpen goes to isVisible. The add-voucher action still fires OpenAddVoucherDialog, and dismissal still fires ClosePromotionsBottomSheet. There is no longer a remove callback. Instead a selection callback exists, which I wire to a PromotionSelected event. That event probably needs adding to VehicleOptionSelectionEvent and handling in the view model if it isn't already there. RemovePromotion may become unused.

AddVoucherByCodeDialog in VehicleSelectionContent is currently driven by showCurrentVehicleUnavailableWarning, which looks like the wrong flag for a dialog's visibility anyway. The new signature takes show, onSubmitVoucherCode and onDismiss. I bind show to isAddVoucherByCodeDialogOpen, which the state needs to expose. The submitted code still becomes AddVoucherByCode(code), and dismissal still emits CloseAddPromotion. I type the lambda parameter as String explicitly so overload resolution stays unambiguous.

The title in Header currently uses R.string.cbf_vehicle_selection_title. That resource appears to live in com.rensavel.guest.data.combinedbooking, just as the sibling singletons now reference it there and the surge bar now takes its own string from that module. I fully qualify the reference there rather than changing the file's R import, which might break other references in the file. Tests should pin down that opening and closing the sheet and dialog toggle the right state, that submitting a code dispatches AddVoucherByCode with that exact string, and that the title still renders.